The app's dependency graph around the transport runtime is hard to follow because parts are typed with app-local names that say the wrong thing. The in-memory event store and guard is called a cache handle. The work scheduler is a settings store. The backend registry is a request store. The synchronization guard is an HTTP client. Readers cannot tell which runtime role each part fills, and casts hide mismatches. The graph and its consumers should be typed by the transport runtime's own roles, with behaviour unchanged.

Today AppGraph builds a single MemoryCacheHandle and exposes it through cacheHandleProvider. It hands that object to JobInfoScheduler as the store. Backends come from a RequestStore lambda that returns null for every name, because backend discovery relies on manifest metadata this app lacks. Scheduling goes through an anonymous SettingsStore whose schedule(TransportContext, int) forwards to the JobInfoScheduler. Downstream, DefaultNetworkClient takes RequestStore, SettingsStore, CacheHandle and HttpClient and passes them straight to DefaultScheduler's constructor, and TaskRunner holds the same kinds of parts. None of these names describe their role: schedule with a transport context and attempt number is exactly WorkScheduler, and the guard has nothing to do with HTTP.

I could pick better app-local names, but that keeps a layer whose only job is to mirror the runtime's interfaces. It also keeps the casts in SwitchingProvider and in CloseableComponent.close(), which casts the provider's value to CacheHandle. So I'll type everything by the runtime's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I'll rename the store class and its provider to match what it is, so close() can call the provider's value directly without a cast. That relies on the store class having a close() of its own, or inheriting one through EventStore, which probably it does; I need to confirm that.

The same retyping has to reach DefaultNetworkClient, TaskRunner and the casts in SwitchingProvider's default branch. I also have to find any other reference to cacheHandleProvider or the old interfaces before deleting them. A test should check four things: the graph still builds, the network client is built through the switching provider without a ClassCastException, scheduling still reaches JobInfoScheduler, and closing the component closes the single shared store.